The view-binding classes, such as the substance row's binder, find their views through an unclear helper, `a_2.c` from `s0`, rather than ButterKnife's own lookup. The binders should use ButterKnife's standard required-view lookup. That makes them readable and consistent with the `butterknife` imports they already use.

`SubstancesListAdapter$SubstanceViewHolder_ViewBinding` fills `titleLbl` and `deleteBtn` by calling `a_2.c(source, id, "field '...'", Class)`. That helper lives in `s0`, and its name says nothing about what it does. The argument shape (root view, id, field description, expected class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch the import and the calls to that. The ids, field names, descriptions and classes stay exactly as they are.

I could have kept `a_2` and only renamed it. But the class already imports `butterknife.Unbinder`, and using the library's own helper removes the odd dependency altogether. The same substitution goes into every other `_ViewBinding` class: DrugsSelectedAdapter, AlgorithmActivity, HomeActivity, DrugsResultListAdapter, TherapyListAdapter and the rest. Once nothing references `a_2`, it probably can go, but that still needs a check. A test should bind a row layout and assert that both fields are non-null and of the right type. I'd also assume ButterKnife's lookup throws with the field description when a required view is missing, though I haven't verified that.